The cache-sync task fixes up each track's downloaded state by checking whether its cached file still exists. It already holds the cache service it is updating, yet the existence check looks up the activity's current cache service again. If the service is unbound or replaced while the task runs, the check can use a different service than the one being updated, or none. A null service makes every file count as missing, so valid downloads lose their flag. The check should always use the same cache service the task is working with.

Right now `isCachedFile` is static and takes the `Audio409669` activity. It reads `activity.audioCacheService` into a local and returns false if that is null or the uri is null or empty. Otherwise it returns whether `new File(cache.getFilePath(uri))` exists. The sync task calls it in two loops. In each, a record with the `downloaded` flag has the flag cleared when the file is missing. A record whose status is `CacheItem.CacheStatus.DOWNLOADED` without the flag gets the flag when the file exists. Each of these branches already calls `cache.setDownloaded(trackPath, ...)` on its own `cache` variable, yet the file check reads the activity field separately. The background task and the activity's binding code can each change which service is current, so the two reads can disagree partway through a sync. The likely worst case is a null field: `isCachedFile` then returns false and records with files that really exist are marked not downloaded.

I could have the task re-read the field and compare it with its own copy before each item. But the simpler and more honest fix is to give the helper the service the caller already uses. So the parameter becomes the `AudioCacheService`, and each call site passes `cache`. The helper stays static, so it still carries no hidden tie to the activity, and I update its comment to say it takes the cache service. Its null and empty-uri guards stay as they are. The podcast activities have the same helper pattern, so I apply the same change there so that every sync uses one service for both the check and the update. I should still look for any other callers in this file that pass the activity, and confirm how the task's `cache` is obtained.

A test should cover four cases. With the activity's `audioCacheService` null but a valid service handed to the task, an existing cached file keeps its downloaded flag. A null service still yields false. A null or empty uri still yields false. A missing file still clears the flag or resets the status to NONE.